The camera session interface is very hard to use correctly because its method names contradict what they do. The method that takes a photo is called recordVideo, the one that starts recording is called takePhoto, the one that stops recording is called setCallback, and the flash-mode setter is called setZoom. The quality getters and the listener types are just as vague. The names should say what each call and listener is for, so callers stop picking the wrong method. Behaviour should stay the same.

Right now the doc comments on CameraSession and its parameters tell the truth, but the names do not. recordVideo takes a File, a CaptureListener and a FileCallback, and its comment says it takes a photo. takePhoto takes a PreviewListener, and its comment says it starts a video recording. setCallback stops recording. setZoom's own parameter is named flashMode. getEntries and getEntryValues return the video and photo quality options. The listener names are wrong in the same way. CaptureListener's onBytesSaved and onPreviewStopped report a photo result or failure. PreviewListener's prepareCapture and onFileSaved report a recording starting and stopping. SessionCallback and SessionStateListener are the open and close listeners.

I'm renaming the methods and types rather than rewriting the comments. The comments agree with the parameters, with the listener contracts, and with CameraController, which already uses stopVideoRecord. So the names are what is wrong. Each misnamed session method becomes takePhoto, startVideoRecord, stopVideoRecord, setFlashMode, getVideoQualityOptions or getPhotoQualityOptions. The listener types become CameraPhotoListener, CameraVideoListener, CameraOpenListener and CameraCloseListener, with callback names to match. CameraController gets the same flash and quality names.

Swapping takePhoto's meaning is the risky part. Any caller that compiles against both the old and new signature would now do the opposite thing. The parameter lists differ, though, so most callers will fail to compile and can be fixed one by one. Camera2Session, Camera2Controller, the view class and the other callers need a look to make sure each one maps to the intended operation. A test should check that takePhoto ends in the photo listener and that the two video calls drive the video listener. It should also check that setFlashMode still receives the same flash values.